The presenters call the shared request helpers in inconsistent ways. Some read the view through a getter method and others through the mView property. The callback argument goes by several different names. Some calls pass the presenter explicitly, and some callbacks use raw result types. Bring these call sites in line with one consistent helper signature so the presenters compile together and read the same way. Behaviour should not change.

In this presenter, updateUserNameAndPassword reaches the view through getMView() and passes its JsonCallback as a named argument called success. Other presenters use the names progressCallback, successBlock or jsonCallBack, and one passes `this` first to startPostRequest. The request helpers and the base presenter are probably being unified so that the view is read as the mView property and the callback parameter is named callback. Named arguments with stale names stop compiling as soon as the helpers settle on one name. So the fix is to rename the arguments at each call site, not to add overloads or aliases to the helpers. Aliases would keep all the drift alive.

The behaviour here stays as it is. The dialog shows before the request. loginSuccess runs on success. On error the dialog is hidden, and a warning appears only for MyException, carrying errorBean.message. onFinish hides the dialog again. In other files I also make ComResult and ComPageResult generic where callbacks used raw types. Any further callers of the old parameter names still need a look. A test should check that the dialog is hidden on both paths and that only MyException produces a warning.